The codebase is full of casts that do nothing. Elements are cast to StInfo, WinCh, FilterType or Anotate when they come out of collections that already have those types. Values are cast to double where Java would widen them anyway. These casts make the code noisy and raise "unnecessary cast" warnings that bury real ones. I want them gone across the project, including in MainFrame, and nothing about behaviour or output should change.

In MainFrame, the station loops fetch entries with dataRoot.stInfo.elementAt(i), elementAt(i1) and elementAt(j), and each time they cast the result to StInfo. That cast only does something if stInfo is a raw Vector. The other files drop the same kind of cast on stInfo.elementAt, so stInfo is probably already declared as a Vector of StInfo, and the cast only adds noise. I still need to check that declaration on dataRoot, because removing the cast would fail to compile if it were raw. The scroll-bar handler computes the block increment as 0.7 times (double) extent. Since 0.7 is a double, extent is widened anyway, so the explicit cast does nothing.

I'm not adding @SuppressWarnings or switching the compiler warning off. Either would hide the noise but leave misleading code behind, and removing the casts is both simpler and more honest. The clone() calls on startCalendar and arriveP keep their Calendar casts because clone() returns Object and those casts are required. I have to be careful with arithmetic. A cast can only go if the division or multiplication stays floating-point once it's removed. In 0.7 * extent, a double operand is still there, so the result and the truncation to int are the same as before.

This is the same kind of cleanup going on in the other files at the same time. Correctness can be checked by compiling with no new errors and fewer cast warnings. A useful check is that the block increment and the station ordering and labels in the drawing come out the same as before for one sample event.